A ShadowLayout with a positive inset set in XML draws as if the inset were zero. The shadow rectangle fills the whole view, and the blur radius ignores the inset, so the configured margin around the shadow never appears. The inset should be honoured at draw time, and it should still never be larger than half the view's width or height.

The constructor reads `inset` from the styled attributes and then clamps it against `getWidth()` and `getHeight()`. The view has no size yet at construction, so both are 0. Any positive inset meets `inset > getWidth() - inset`, and `inset` gets overwritten with 0. After that, `dispatchDraw` (or whichever draw method this override is) uses an inset that is always zero. The clamp itself is sound. It just runs before the view has a size.

I'll move the clamp into the draw path and apply it to a local `drawInset`, so the stored `inset` keeps the user's configured value. That way the clamp is recomputed on every draw against the current size, and it adapts when the view is resized. Clamping in `onSizeChanged` and writing back to the field would permanently lose the original value once the view became small, so a local copy is cleaner. Both `setShadowLayer` and the `RectF` need to use `drawInset`. Clamping to width/2 can still leave the height check to clamp further, and the order keeps the smaller bound in effect.

A test should lay the view out at a size larger than twice the inset and check that the rect and the blur use the full inset. A second case with a small size should check that the rect collapses to zero width or height instead of going negative.